The payment observers are cluttered with redundant casts of the view model, and sometimes the binding and adapter, to their concrete types, such as ContextElement, each time they are read. This makes simple field access hard to read. The payment logic should read plainly and behave the same.

In QuickPayResultObserver, when the payment-success value is true, the code logs the completed payment way and then branches on paymentWay.hashCode(). Each read goes through a cast, ((ContextElement) this_$iv.getViewModel()).paymentWay, and the file imports ContextElement only for that cast. The same pattern appears in the sibling observers: PaymentListRefreshObserver and PaymentWayObserver read paymentWay and paymentWays this way, and some observers also cast getBinding() or adapterLiveData.getValue(). I want plain this_$iv.getViewModel().paymentWay, and I can then drop the unused import.

The cleanup only compiles if getViewModel() already returns a type that has paymentWay. In the other observers the same has to hold for getBinding() and adapterLiveData.getValue(). That probably means the dialog and the activities declare their view model, binding and adapter with concrete generic types, which still needs a look. Behaviour should not change. The log text, the hashCode branching and the null concern on paymentWay all stay as they are. A check should confirm that a successful result still triggers the same follow-up for each payment way.